The game keeps its shared world state behind several static fields on Game. Various code paths reach the same data under different names: gameData, gameScreen, screen and state. This makes the code hard to follow and easy to get wrong. The task is to reach everything through one consistently named entry point, Game.world, without changing behaviour. The tile move task is included.

Right now TileMoveTask reads the selected item from Game.gameData.itemList. It checks the accumulated cost against Game.gameData.rules.baseCosts and compares the tile set level against Game.gameData.rules.maxTier. Other tasks and screens reach what looks like the same shared object through Game.gameScreen, Game.screen or Game.state. I'm consolidating all of these onto a single Game.world field. So this file has to switch its three gameData references to world. The lookups stay the same: itemList.elementAt(selected), rules.baseCosts[typeId], rules.maxTier. The blocking check and the showMessage calls are unchanged.

I could keep gameData as an alias that points at world. But that keeps the duplication the rename is meant to remove, so I'm updating every caller directly. The other callers include ItemListScreen2, MenuAction4, ItemClickHandler and CellSelectAction, plus some class renames elsewhere. I still need to check that world really exposes itemList and rules with baseCosts and maxTier. I also need to check that nothing else still refers to gameData, or the build will fail. The cost and tier branches should behave exactly as before. A test should pin three things for a selected item. It should be added to owned when affordable. It should be rejected with the cost message once n plus the base cost reaches the limit. It should be rejected with the tier message when its level exceeds maxTier.